The tavern block entity no longer compiles against the current item and core library layout. It still refers to the old concrete hearthstone item class for its particle effects and for reading a held item's particle id and colours, and it imports the particle message from a core package path that has moved into the core's public api package. Every hearthstone variant, including the plain, disabled, obsidian and ender ones, should be recognised by the tavern. Each should show its own particle type and colours when bound, with the existing defaults kept for anything else.

Right now the tavern's interaction code does two things with the held stack. It plays a sound and appends particles through a static helper on the old `Hearthstone` class, sending them once at the tavern's top centre and once near the player. Its two private helpers, `getParticleId` and `getParticleColor`, check `instanceof Hearthstone` to pull a per-item particle id and colour array. Otherwise they fall back to `SPELL_MOB` and the `defaultColors` table. The item hierarchy has been reworked around an abstract `IHearthstone` base. The concrete items now extend variants of it: `ItemHearthstone` via `IHearthstoneChanneling`, the obsidian one via `IHearthstoneInstantUse`, and the disabled one via `IHearthstoneSimpleImpl`. So the old class reference is now wrong. An instanceof check against a single concrete item would also miss the other variants.

The straightforward fix is to point everything at `IHearthstone`. That means the `defaultParticleAppend` helper calls and both the instanceof check and the cast in the two helpers. I could special-case each concrete item, but that would go stale every time a variant is added, and a crimson one is being registered now. The abstract base is the one type they all share. I probably need to confirm that `IHearthstone` still exposes a static `defaultParticleAppend` with the same signature, plus `getParticleID` and `getParticleColor(ItemStack)`. The `MessageParticle` import moves to `ttmpcore.api.network`, in line with other core classes such as `ItemModeled` moving under `api`.

Edge cases are unchanged. A hearthstone whose colour array is empty still falls back to `defaultColors`, and non-hearthstone items still get `SPELL_MOB`. A test should cover a few things. Binding with the disabled and obsidian stones should yield their own particle ids and colours. A plain non-hearthstone item should keep the defaults. An empty colour array should also keep the defaults.